The shared base activity's lifecycle hooks are being renamed: init becomes initConfig, initData becomes loadData, findViews becomes initViews, setListeners becomes initListeners, and release becomes releaseResources. The FAQ exam main activity still overrides the old names. It no longer compiles against the base class, and its setup code would never run. It needs to follow the new names.

FaqExamMainActivity extends BaseModelFragmentActivity and overrides five protected hooks. init sets the content view and reads the required "faq" extra for questionId. findViews binds the tabs and close image, setListeners wires their clicks, and initData and release are empty. Every one carries @Override, so once the base class uses the new names, each of these becomes a compile error. Dropping the annotations would not help: the methods would become dead code, and the layout would never be inflated. The sibling FAQ activities are moving to the same names, so I keep this file consistent with them.

The fix is a pure rename that keeps each method body and its order. The base class probably still calls config first and views before listeners. That ordering matters here, because initListeners dereferences myTab, aboutTab and closeImage, which initViews assigns. I'll check the base call order. A smoke test should launch the activity with the "faq" extra and confirm the tabs respond to clicks.